The player screen's header actions no longer work against the current activity. When the user taps share or the author's other videos, or when any other action comes through, the player callback still reaches into a share helper on the play view model and an action handler that the activity no longer offers. Sharing a saved video and opening the author's other videos from the player should work again, with the same behaviour as before. Any other action should still reach the activity.

Today the callback in PlayVideoCallback reads the action and the FolderWithRelatedItems. For "share" it takes `activity.playViewModel().shareHelper`. It drops videos whose content URI is empty or does not resolve, using a query through `host.contentResolver`. If none are left it shares the first video by file path. Otherwise it shares the first valid content URI, with a MIME type taken from that video's file. "morevideos" goes to `shareHelper.showMoreVideos`, and anything else goes to `activity.handleAction`. The activity now exposes this through `screenListenerControl`, whose context is reached as `.activity`, and through the base class `handleEvent(value, item)`. So the callback points at members that are probably gone.

I keep the share logic exactly as it is and only repoint it. The query and both share calls take their context from `screenListenerControl.activity`. `showMoreVideos` is called on `screenListenerControl`, and the fallback calls `handleEvent`. `handleEvent` becomes `internal` in BaseScreenActivity, and that should still be callable here as long as both are in the same module, which I need to confirm. That method acts only on "reload" and ignores every other value. I could route around the control object with MediaUtils alone, but `showMoreVideos` still needs it, so one source is simpler. The callback also relies on `contentUri` and `filePath` on each video, plus `MediaUtils.mimeTypeOf`, `shareUri` and `shareFile`, which other files supply.

The edge cases stay the same. A folder with no videos returns early. A folder where no URI resolves falls back to the file path of the first video. A test should pin down all three share paths, the call to `showMoreVideos`, and that "reload" reaches `handleEvent` and updates the view model.